Tapping WeChat sign-in on the login page opens the bind-phone page straight away, with empty WeChat info, before the WeChat login has even run. When the WeChat login fails, for example because WeChat is not installed, the user should stay on the login page. Only an unknown WeChat account should reach phone binding, and it should arrive there with its own WeChat info.

Right now the WeChat click handler in LoginV3Activity calls BindMobileActivity.start(this, ThirdInfo()) first and only then runs viewModel.loginWithWechat. So every tap opens binding with a blank ThirdInfo, including when the SDK fails with "未安装微信". I plan to move the start into the loginWithWechat callback, next to the "not bound" toast, and pass the returned info `it`. The bind page then opens only when the server does not know the account, and it carries that account's data. After that the ThirdInfo import is unused and can go.

The test harness has no WeChat SDK, so it can never reach the unknown-account path through a tap. In the shared test steps I'm adding openBind(login, openId). It builds a ThirdInfo with loginType 2 and the given openId, starts the bind page from the login activity, and returns the login activity so the test can follow it. AccountLoginTest should check that a failed tap toasts "未安装微信" and that following the login page lands back on itself, which means no bind page opened. AccountBindTest should get its bind page through openBind rather than the tap.